CountryFragment loads a country's description, but the response is typed as a category list, and the single item it reads is cast to Category. The same mislabeling appears in other callbacks across the app. The types should say what the server returns, so that the country screen and its callbacks read as country data. That makes the code easier to follow and harder to misuse.

Today loadCountry calls getCountryDetails with the token, the country title and the language. It enqueues a Callback typed on CategoryListResponse. On success it takes the first item of getResponseItems, casts it to Category and shows getDescription in descriptionText. onFailure uses the same type. Nothing is broken at runtime as far as I can tell, but the names lie: this endpoint returns a country. The same confusion is being cleaned up elsewhere in this pass. The name-search callback moves to Country and CountryListResponse, the admissions callback becomes positions over OpportunityListResponse, and ProgramListResponse2 becomes ProgramItemListResponse.

In this fragment I swap the imports and the three generic signatures to CountryListResponse, and change the cast to Country. The body logic stays as it is. That covers the empty-list check, the language styling of the cards, and onFailure reading the saved language through AppUtils. Country probably needs a getDescription with the same meaning, so I should confirm that. The getCountryDetails signature in the API interface must also return Call<CountryListResponse>, or this will not compile. I still need to check whether Category is still used by other callers. The cast is probably redundant if getResponseItems is typed, but I keep it so the edit stays minimal. A test should check that a successful response with one country fills descriptionText with that country's description, and that an empty list leaves it untouched.